The current editor fragment is tracked through a static field on a separate `MainActivity1` class, even though `MainActivity` is the activity that shows fragments and forwards activity results. This split is confusing. Tracking should live on `MainActivity`, so that `MainActivity1` is no longer referenced.

Right now `MainActivity` forwards `onActivityResult` to `MainActivity1.m_fragment`, and its editor tab click stores a new `MainFragment` there. `GalleryFragment` and `ToolFragment` also assign a fresh `MainFragment` to `MainActivity1.m_fragment` before replacing `fragment_container`. Keeping the "current fragment" pointer on a different class from the activity that uses it is odd. It probably stands between us and removing `MainActivity1` entirely. The cleanest fix is to declare `public static Fragment m_fragment` on `MainActivity` with a short doc comment. Then every reader and writer points at it, and the `MainActivity1` import goes away.

Keeping the field static, rather than moving it to an instance field, keeps the change small. Fragments would otherwise need `getActivity()` casts and null checks. In `GalleryFragment` I only change the import, the assignment, the cast and the comment. The `getFragmentManager() == null` guard and the transaction stay as they are.

The test helpers need the same change: `Editor.editor` and the `MainActivityTest` assertion should compare against `MainActivity.m_fragment`. That way the tests still pin down that clicking the editor tab shows the exact fragment the activity tracks. Any remaining `MainActivity1` references elsewhere still need a look.